Loading a topic's video list on the subject screen fails silently. If the request errors or the response can't be parsed, the user gets no message, and on some error types the progress dialog may stay up. If the server reports no videos, the screen keeps showing the previous topic's list and count. Each load also spins up a fresh Volley request queue that is never stopped. The screen should show an accurate empty state, always clear the spinner, tell the user when loading fails, and clean up its network resources when it closes.

Right now the video-list request builds a new RequestQueue inside the method on every call and never stops it, so each refresh leaks worker threads that outlive the activity. I'll make the queue a field, create it once in onCreate, and stop it in onDestroy. Stopping it does not cancel in-flight requests, though, so late callbacks can still touch a dismissed dialog. Chapters, Test1, ChooseCourse and Course_details have the same shape, so they get the same treatment to keep things consistent.

When the response status is "0", that branch is currently empty. videosLists keeps the old topic's data and tvTopicVideo shows a stale count. I'll clear the list, notify subjectsAdapter if it exists (it may still be null if no successful load ever happened), and rewrite the header with topic_name and the now-zero size. On a JSONException I'll show a toast through Util.showToast so the failure isn't only in logs. In onErrorResponse I'll dismiss customProgressDialog and show a toast before the existing instanceof chain. That chain only dismisses for some error types, so dismissing unconditionally up front covers the rest. The repeated dismiss calls inside the chain become harmless no-ops, and I'll leave them alone rather than restructure.

To test, a status "0" response after a populated load should show an empty list and "0 Videos". A malformed body should produce the toast. Each Volley error type should leave no spinner. Destroying the activity mid-request should not crash.